The statement-details screen's listener does not compile or link. AccountStatementListener calls onStatementRecordClicked and handleStatementDetailsResponse as static methods on AccountStatementDetailsActivity, and the activity does not expose them. Clicking a record and loading a page of statement results need to reach the activity's real handlers again.

AccountStatementListener is a Java bridge. It forwards onEntryClick from DetailsStatementsRecordsAdapter.OnEntryClickListener, and it forwards the paged JSON result callback, to AccountStatementDetailsActivity. It calls two static names that the Kotlin activity does not provide. In the activity, that logic lives in its companion object as onEntryClicked and onPageLoaded, and both are private, so Java can reach neither. I am pointing the listener at the real names through AccountStatementDetailsActivity.Companion and making the two companion functions public. The other option is @JvmStatic with the old names kept, but that leaves two names for one handler, so I will match the Kotlin names instead.

The argument order already lines up: activity, then view or response, then position or size. The view is nullable on the Kotlin side, which accepts whatever the adapter passes. Any other Java callers of the old static names probably need the same update. A test should check that a click and a page result each reach the activity's companion handler with the same arguments.